MainLaunchContinuation keeps its fifteen pieces of UI state in J.a0_2 and J.g0_2 holders. Its secondary constructor already takes plain Compose MutableState values, but it rewraps each one with J.a0_2.of before handing it on, and the connection-mode state is typed as J.g0_2. The same holder types show up in the settings and connect code. The class should hold and accept the Compose MutableState and MutableIntState types directly, with no wrapping step, so all callers speak one state type and the code is easier to follow and change.

Today the primary constructor of MainLaunchContinuation declares apiUrl, token, sessionExpired, hiddenConnection, endpointChoice, servers, tunnelStatus, defaultServerId, serversLoading, serverId, favorites, account, serviceInfo and devices as J.a0_2<*>. It declares connectionMode as J.g0_2. The secondary constructor, the one the comment says the Java builds for SettingsLoader kind 0 and ServerSwitchAction kind 1, already receives MutableState<*> for all of these. It then calls J.a0_2.of on each one before delegating. Only connectionMode is passed through as J.g0_2 without wrapping. So the class accepts Compose state at its edge, converts it into an unclear holder type, and uses that holder internally.

That conversion is the root of the mess. Callers such as SettingsLoader and ConnectAction carry the same J.a0_2/J.g0_2 fields, so the unclear types spread across the UI layer. The fix is to make every primary field MutableState<*> and to make connectionMode a MutableIntState. The secondary constructor then forwards its arguments unchanged, and its connectionMode parameter also becomes MutableIntState. This means a new import of androidx.compose.runtime.MutableIntState next to the existing MutableState import. I prefer this to keeping J.a0_2 and adding more adapters. The Compose types are what callers actually have, and an adapter layer would keep two names for one concept.

The secondary constructor still takes the continuation and kind arguments and does not forward them. Its store parameter is still cast from ActionChannel to EncryptedVault, and I leave both alone. What I do need to check is the body of run() and any other member that reads these fields. Those reads probably go through J.a0_2 or J.g0_2 accessors. Once the fields are MutableState or MutableIntState, they must use value or intValue instead. With star projection, writes through MutableState<*> won't type-check, so any place that assigns through these fields needs a cast or a more specific type argument. I should look at each assignment carefully rather than assume it still compiles.

The change has to land across files together. SettingsLoader and ConnectAction switch their fields and constructor parameters to MutableState and MutableIntState. DeleteAccountTask takes connectionMode as MutableIntState, and its doc comment should describe the state as MutableIntState instead of J.g0_2. ServerSwitchAction and whatever constructs MainLaunchContinuation also need checking, so that they pass the Compose states directly and no longer pass the old holders.

For tests, I want to build MainLaunchContinuation through the secondary constructor with real mutableStateOf and mutableIntStateOf instances. Running it should then show that writes made by run() land in the very same state objects the caller handed in. That proves no copy or wrapper sits in between. A check that connectionMode's integer value is read and updated through the MutableIntState would pin down the one field whose kind differs from the rest.